The recharge-history screen test fakes how the screen is reached. It always opens from HomePage, then writes the "returnPage" extra into the launch intent by hand with a string such as "home" or "report". So the back-navigation test passes whatever the report screen really sends. If ReportList's recharge-history button stops setting the return page correctly, nothing catches it. The test should open the history screen from whichever page's button a user would actually press, HomePage or ReportList, and check that back returns to that page.

Today the test's open helper builds a HomePage, clicks btn_lastrecharge, and takes the started intent from Ui.started. It then overwrites "returnPage" with whatever string the caller passes before building LastRecharge. Every test passes "home", and backFollowsTheReturnPage also passes "report". That last case is the problem. The intent that reaches LastRecharge says "report" only because the test said so. Nothing makes the report screen put anything there.

The fix is to let the caller choose which activity the user starts from. The helper builds that activity, clicks its btn_lastrecharge, and hands the intent it really started straight to LastRecharge. I'll make the parameter a Class<? extends BaseActivity>, so HomePage.class and ReportList.class both fit and findViewById is available on the built page. I considered keeping the string and adding a branch per source page, but that still mixes the tests' knowledge into the intent. Passing the class keeps the helper to three steps and drops the Intent import.

This depends on ReportList having a btn_lastrecharge view in its layout. Its click handler also has to start LastRecharge with a return page that LastRecharge maps back to ReportList. I still need to check both, and add them if they are missing. HomePage already has the button, because the current helper clicks it. Whether its handler sets "returnPage" itself, or LastRecharge falls back to HomePage when the extra is absent, still needs a look. In the new helper nothing outside the page's own click handler sets the extra. Building ReportList with setup() may also need a logged-in state, and the class setup assigns WebService.password, probably along with the user id. I should confirm ReportList's onCreate does not fail in that environment.

The other tests, listsTheUsersRecharges, menuFollowsTheLevels, rechargeStatusShowsTheServiceAnswer and signOutReturnsToTheLoginTabs, only switch to open(HomePage.class). Their expectations about rows, menu levels, status text and sign-out are unchanged. Ui.started has to return the intent the page started, as it does now for HomePage.

The test that matters is backFollowsTheReturnPage. Opening from HomePage and pressing back must start HomePage. Opening from ReportList and pressing back must start ReportList. The test checks this through getNextStartedActivity on the LastRecharge screen. Because the intent now comes from the real button, a broken return page on either source screen will fail this test instead of slipping past.